The shared click handler used for the drawer switch and the camera screen also tries to serve Material's search view through an internal, oddly named `SearchView` method. It also relies on a `companion` field and an `Equality` helper for the missing-binding case. This ties our app to library internals. The handler should cover only our two cases, drawer switch toggle and camera refresh, and build against standard names.

Right now `onClick` in ClickHandler2 branches on `clickType`. A value of 1 flips the `DrawerSwitchItemView`'s switch. Any value other than 0 or 1 hands the target to `SearchView.j`, whose name is unclear and which isn't ours to call. A value of 0 refreshes the `BaseCameraActivity` source and reads its binding. The camera path refers to `BaseCameraActivity.companion` and to `Equality.throwUninitialized("binding")`, and neither looks like the standard Kotlin form. I'd rather rely on `BaseCameraActivity.Companion` and `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the fail-fast behaviour when `binding` is null. The search view's click handling belongs inside Material, so I drop that branch and its import instead of wrapping the internal call.

Edge case: once that branch is gone, every `clickType` other than 1 falls into the camera path and casts the target to `BaseCameraActivity`. If anything still builds this handler with a search view target, it will crash with a cast error. I still need to check every construction site to confirm only 0 and 1 are used. A test should pin down the camera path: a click refreshes the source and reaches the progress bar without throwing. The existing camera flow tests, including the new solve-error test, probably exercise that path too.